Retweeting a message that has no link attachment fails. When the user picks "retweet" from the message menu, chooses an account and sends, the retweet screen crashes instead of sending, whether or not a comment is typed. Retweeting any message should work, with or without a comment, so a plain text message can be shared just like one that carries a link.

When the send button is pressed, RetweetActivity builds the action from tokenId, providerActionId, commentText and documentAttachmentUrl. It applies a non-null assertion to documentAttachmentUrl, so for a message without a link that value is null and the send throws. That is why only link-bearing messages retweet cleanly. The fix is to pass documentAttachmentUrl through as nullable instead of forcing it. That means the parameter it goes into, and whatever builds the request from it, probably has to accept null and simply leave the attachment out. I'd rather do that than invent a placeholder URL or block the retweet when there is no link, because the user is entitled to retweet plain text. I still need to check the receiving side so a null doesn't just fail one step later.

The existing test only retweets conversation 1005 with the comment "Worth a read". I'll extend it to loop over 1005 with that comment and 1010, whose message has no link, with an empty comment. Each pass goes through the menu, picks the first account in dialogItemsList, and waits for the activity to finish. That covers both the missing-link case and the empty-comment case.